On the project main screen, each of the four paged lists goes wrong after a refresh or a failed "load more". If I scroll and load a few pages, then refresh, the list shows page one again. The next "load more" still continues from the old page number, so pages get skipped. Also, when a "load more" request fails, an error is shown but the footer loading indicator stays on screen. After a refresh, paging should start again from the first page. After a failed load, the footer should close so the user can try again.

Each of the four lists (jlchList, jlwsjcList, jltsList, jlzybbList) has two kinds of handler. The first-page refresh clears the list and refills it from fewlist (fewlistList in the last two), but only when its size() > 0. The load-more handler sets currentPage from dataList.getCurrentPage(), appends the results and calls jl_xmsk_listview.finishFootView(). The refresh never touches currentPage, so the counter keeps the last loaded page. The next load-more then asks for the page after that and skips everything in between. In the load-more handlers, the error branch shows alarmError(errorNum, errorMsg) and returns before reaching finishFootView(). The footer stays in its loading state, and the existing comment says exactly that.

For the paging, I set currentPage = 1 inside the refresh branch, right where the list is cleared and refilled. The counter and the list contents then change together. If the refresh returns nothing, the list is not cleared and the counter stays where it was, so it still matches what is displayed. I use the literal 1 because the refresh loads the first page by definition. The load-more path keeps taking its page from dataList.getCurrentPage(), as it does now. pageCount is left as the first-page load sets it.

For the footer, I call jl_xmsk_listview.finishFootView() in each load-more error branch, just before the return. Moving the return or restructuring the handler to fall through to the existing call would mix the error path into the result-handling code. One extra call is clearer. All four handlers close the footer on the same jl_xmsk_listview, matching the existing success path. I also reword the comment near the end of the first handler, since it currently says the error path skips closing the footer. The same two fixes go into all four handlers, because they are copies of each other and share the bug.

A test should load several pages in one list, trigger a refresh that returns data, and check that the next load-more requests page two. It should also make a load-more fail and check that the footer is dismissed and that another load-more can then be started. Both checks should cover each of the four lists.